The coupon pay screen crashes when the user taps buy while the total field holds text that isn't a number, such as "." or a stray symbol. It should show the normal "enter amount" prompt instead. Separately, quick edits to the total can launch overlapping background recalculations that race on the shared amount fields. The result is an inconsistent payable amount.

In buy(), the empty check is followed by Double.valueOf on the trimmed text with no guard. Any non-numeric input that passes TextUtils.isEmpty throws NumberFormatException and takes down the activity. I'll move the parse into a small helper that returns 0 on NumberFormatException. Then the existing "<= 0" branch catches it and shows the enter_use_money toast, with no new message path. A test should pin this down: input like "." or "abc" shows the toast and does not crash, "0" still gets rejected, and a valid positive value goes on to the dialog. The recalculation path already wraps its own parse in a try, so I leave it alone.

The recalculation runs on ThreadUtils.executeCached, a cached pool. Two text changes close together can therefore run at the same time, and both write mConsume, mPayComsume, mUseFxMoney and mNoJoinConsume. I'll wrap the whole body of the runnable in a synchronized block on a dedicated final lock object, so each computation finishes before the next starts. That is cheaper than reworking the threading. The UI update it posts reads mConsume later on the main thread, outside the lock, so that ordering is probably still loose. I won't claim more than serialized computation.